The active order tracker's reactive pipelines are hard to read because they call stream operators through short, unclear names such as n1, a1, T1, x1, H0, f0 and q0. Anyone maintaining the order stream, the repeat timers or fetchOrders has to guess what each step does. I want these calls to use the standard, readable RxJava operator names, with no change in behaviour. This matters because the tracker decides when orders are polled and what the UI first sees. Nobody can review or debug that logic with confidence while the operators stay opaque.

Today ActiveOrderTracker2 builds ordersObservable lazily. It takes the active orders stream, puts a Resource.EmptyResource in front, and shares it so that late subscribers get the latest value. It does all of this through n1, a1 and T1. sharedActiveOrders takes one item from that observable through x1. The repeat logic uses Observable.H0 for the ten-minute case, where the time is LocalDateTime.MAX, and attaches the loggers with f0. fetchOrders turns the observable into a Single with q0. Other trackers and presenters are being moved to readable names in the same way, for example defer, startWith, replay, refCount, firstOrError and timer. So I rename here to match: startWith, replay(1).refCount(), take(1L), interval, doOnSubscribe and firstOrError.

I limit this to the operators whose meaning I can pin down with confidence. The rest of the sharedActiveOrders chain (J, f1, P0, V0, b2) stays as it is for now rather than being guessed at. The timed branch already uses Observable.interval with an initial delay and a period. Only the side-effect hook beside it changes. One point needs a look: with doOnSubscribe, the logger callbacks run once per subscription, not once per emitted tick. I need to confirm that NoOrdersRepeatLogger and TimedRepeatLogger are meant to run at that moment and with that argument, even though the lambda parameter is named tick.

Since the intent is a pure rename, tests should pin down the existing behaviour. The first emission of ordersObservable is an EmptyResource. A second subscriber receives the replayed latest value. fetchOrders' Single therefore resolves with the first item available, which may be that EmptyResource. With LocalDateTime.MAX, the repeat stream ticks every ten minutes. Otherwise its first tick comes after max(delayMillis, intervalMillis). Running these on a test scheduler keeps them deterministic.